When a Place search result is saved to search history, its flag is dropped and an empty flag is stored. Recent searches should keep the place's flag, falling back to empty only when the result has none, so history entries show the same flag as the original result.

The Place branch of SearchResult.toSearchHistory builds a RoutePoint from id, name, address, location, the favorite place preset and metadata, but hardcodes flag to an empty string. The KDoc justifies this by saying search results carry no flag. That premise no longer holds, because the Place branch now has a flag to read. It is probably nullable, since places without one must still map cleanly. The Pointable overload above is a separate path, and I am not changing it here.

So I pass the place's flag through with orEmpty(), which keeps the old empty-string behaviour for places that lack a flag. Storing null instead would change what RoutePoint consumers get. I also update the KDoc to describe the new behaviour. A test should map a Place that has a flag and a Place with a null flag, and assert the stored values are that flag and "" respectively.